The parcel-request price block still uses the old ride-request model, a shimmer placeholder and a typography style that the rest of the confirmation screen no longer uses. The other parcel confirmation composables are moving to a dedicated parcel request model and the shared delivery components. The price block needs the same move so it builds and looks consistent with its neighbours. Its loading and price display should stay as it is today.

RequestPrice takes a RideRequestData and reads its priceShare. When the state is Fail, EmptyState or IdleState, it draws PriceShareShimmer. On Success it draws a column whose struck-through original price is styled with subtitle3. The sibling composables (OptionalDescription, PeykRequestConfirmation) now take PeykRequestData, and a new mapper builds that type from the confirmation view model state with priceShare set to state.price. So this composable has to accept PeykRequestData too, or the confirmation screen cannot pass it through. The shimmer now comes from app.delivery.contact as PriceShimmer, and the struck-through text moves to subtitle4. I should check that subtitle4 is really defined in the typography extensions and roughly matches the old size. The size and weight come through the explicit 12.sp and FontWeight.Normal anyway.

The type checks become Fail<*> and Success<*>. Fail and Success are probably generic, so a bare is-check on them will not compile, and a star projection keeps the check without needing the payload type. I am not changing which states map to which branch. The fall-through for any other state still renders nothing, and a failed price still looks like a pending one, as the comments say. A test should pin down the branches: shimmer for Fail, EmptyState and IdleState; the price column for Success; nothing otherwise. It should also check that the struck-through text keeps the line-through decoration.